OperationWizard and its sibling wizards call runtime helpers through unclear one-letter names such as Intrinsics.f, Intrinsics.e, CollectionsKt.e, CollectionsKt.Z and Reflection.b. OperationWizard also imports WizardStep from a package the other wizards don't use. Nobody can tell what these calls do without digging. The wizards should use the standard Kotlin runtime names and the shared WizardStep package, so they read clearly and build consistently, with behaviour unchanged.

Today OperationWizard checks that wizardType and ctx are not null with Intrinsics.f. It checks the getString result with Intrinsics.e and wraps one WizardStep, built from the wizard_step_title string, in a list through CollectionsKt.e. After every step gets its owner, it picks the current step from the class of the list's first element, using CollectionsKt.Z and Reflection.b. By how they are used, these calls probably mean checkNotNullParameter, checkNotNullExpressionValue, listOf, first and getOrCreateKotlinClass, so I will switch to those names. I am not adding wrappers, because WelcomeWizard, PaymentTellaRia, PaymentWizard and WizardState are moving to the same kotlin.collections and kotlin.jvm.internal names, and OperationWizard should match them. Its WizardStep import also moves from wizardstep to app.wizard.step, the package WelcomeWizard now uses. I still need to check that this file's Intrinsics, CollectionsKt and Reflection imports resolve to the kotlin runtime classes.

Behaviour has to stay the same. There is still one step, the owner is set before setCurrentStep, and the current step is chosen by class, not by instance. Calling first on the single-element list cannot fail. A test should confirm three things: the current step's class is WizardStep, that step's owner is the wizard, and a null ctx still throws.